MenuRefresher still uses the old PendingFlag holder and reads the macOS check from JavaVersions. The rest of the codebase now uses BooleanHolder and VersionUtil for these. MenuRefresher should use them as well, so it stays consistent and keeps compiling after the consolidation.

MenuRefresher keeps a PendingFlag in listenerHolder. It probably uses this to coalesce re-adding itself as a listener. After rebuilding the menu through ActionMenu.addActions, it strips HTML from the menu when JavaVersions.IS_MAC_OS_X is true. Elsewhere in the codebase these references are being replaced. TagTextPane and BoundSizeCodec now create BooleanHolder instances where they used PendingFlag. ActionMenu and many other classes now read VersionUtil.IS_MAC_OS_X instead of JavaVersions or SystemInfo. If MenuRefresher is left alone, it would depend on names that may be going away.

I swap the field type and its construction to BooleanHolder, and switch the Mac check to VersionUtil. I keep the field name and all logic as they are, so the refresh-and-strip behaviour on macOS should not change. I still need to check that BooleanHolder offers whatever accessor MenuRefresher uses on the holder. A test should confirm that HTML is still stripped only on macOS after a refresh, and that the listener is re-added once per refresh.